A PoiItemView built with only a Context, as happens when a layout inflates it, has no ResourceManager. It cannot inflate its item layout, so its child views such as the title are missing. Such rows should come up fully populated, like rows built with an explicit ResourceManager.

Only the PoiItemView constructor that takes a ResourceManager sets mResourceManager before init runs. init returns early in edit mode, then inflates the item layout through mResourceManager. The other constructors, including the context-only one a layout inflater probably uses, reach init with mResourceManager still null, so inflation cannot work for them. I will make init fall back to the shared ResourceManager.Instance() when the field is null. That keeps an explicitly passed manager in charge and leaves the edit-mode early return ahead of the fallback, so previews don't touch the singleton. I prefer this to threading the manager through every constructor, because the inflater only calls the framework signatures. The constructor's doc comment needs updating to say the other constructors leave the lookup to init.

A test should start PoiCategoryActivity so the app's ResourceManager exists, build a PoiItemView from that activity alone, and assert that findViewById(R.id.view_title) is non-null.